The network calls in the cloud screen (the VR item thumbnails and user info requests) are built from classes and methods with unclear single-letter names: a request type `j` built with a bare `1`, listeners `p.b_2` and `p.a_2`, callbacks `a(...)`, and overrides `g()`, `b()` and `e()`. Nobody can tell from the code what is a POST, what supplies the form parameters, or what sets the headers. Other screens have the same problem. These requests should use the HTTP library's documented public API names so the code can be read and maintained. The requests must behave exactly as they do now.

Both requests in this fragment work the same way. An instance of `j` is created with `1`, a URL, a `p.b_2<String>` success listener and a `p.a_2` error listener. The thumbnail request also overrides `g()` to return the form map with `type` set to `getThumbVRItems`, `b()` to return the `application/x-www-form-urlencoded; charset=UTF-8` content type, and `e()` to return a header map. The user-info request overrides `g()` with `type` set to `getUserInfo`. The behaviour is fine. The problem is the names. `1` only means POST by convention, and a related fragment needs a comment to explain that. A reader cannot tell which override is the parameter hook and which is the header hook.

I will build these requests as `StringRequest` with `Request.Method.POST`. Success handling moves to `Response.Listener<String>.onResponse`, error handling to `Response.ErrorListener.onErrorResponse(VolleyError)`, and the overrides become `getParams`, `getBodyContentType` and `getHeaders`. The import block changes to match. I considered keeping the unclear names and adding comments. That leaves the magic `1`, and the comments can drift from the code. Using the library's own names makes the intent plain. Every override already carries `@Override`, so any name I get wrong fails at compile time instead of quietly stopping being called. Each override's body stays the same, including the content-type header that duplicates the body content type.

The fragment also relies on `d()` as a null check for the host before it shows toasts or logs. Its name is just as unclear, but it belongs to the fragment base class, not the request API, so I leave it alone here. I apply the same treatment to `AccountMainActivity`, `HotShareFragment` and `ViewingLocalVrActivity`. Where the unclear `k` type appears, I import `NetworkResponse` in its place. The remaining files still need a look. These include whatever adds requests to the queue, probably through `AppController`, and the custom multipart upload request, which likely overrides the same hooks. The build must also actually provide the `com.android.volley` packages, and I still need to confirm that.

A test should pin down that each request still goes out as a POST to the same `ApiConfig` URL. It should check that `getParams` yields the same `type` values and other fields, and that `getBodyContentType` returns the exact form-encoded charset string. The error path should still log, and the user-info callbacks should still return early when `d()` is null.